Whole-number prices of 1000 or more are shown with a thousands grouping separator instead of as a plain integer. Also, in the styled display path, when the decimals are "00" and get dropped, the euro sign is appended in a way that discards the text's styling. Prices should read as a plain integer without grouping, and the "€" path should keep its formatting.

For integer prices, PriceFormatter builds a default DecimalFormat and only turns off the decimal-separator display. The default pattern still groups digits, so a value like 1234 likely comes out as "1,234" or "1.234" depending on locale. After that, dotToComma may turn that separator into a comma, which then looks like a decimal mark. Disabling grouping on the same DecimalFormat is simpler than swapping in a custom pattern and leaves the rest of the path alone. A test should check that a four-digit whole price has no separator and that small integers stay the same.

In the styled-parts path, when priceParts.get(1) contains "00", the code builds formattedPriceText with priceText + "€". String concatenation calls toString on priceText, so any spans on it are probably lost. TextUtils.concat keeps the spans and still appends "€". I should check the declared type of formattedPriceText so it can hold a CharSequence.